The DIY creation tests (wallpaper and icon picks, publishing a set) and the other job test classes should reach the stub server from their very first test, whatever order the tests run in. The app's server address should be fixed once per class, before any test starts, so results stay stable.

Today DiyJobsTest relies only on the per-test `Backend` rule, and the class's own `@Before`/`@After` hooks deal with login state. Probably nothing points the app at the stub server before the class's first test. If the app reads and caches its base address in static state the first time it is touched, a rule that runs per test comes too late or depends on which test runs first. I want the redirect to happen once, at class level, before the rule or any activity starts.

I'll give each job class a static `@BeforeClass` that calls a static `Backend.pointApp()`, declared `throws Exception`, and keep the `@Rule` for the per-test stub state. It has to go in every job class, because any class can run first or run alone. I still need to check that Robolectric runs `@BeforeClass` against the sandboxed app classes. A good test is that the first test of a class, run on its own, gets its data from the stub server.